The status values returned by `readFieldStatus` have names that do not say what they mean. One value means "the field is present, read it". Another means "the data is bad, stop parsing". The current names are READ and RETURN, and some message classes already use PRESENT in a way that doesn't fit that scheme. The field-status outcomes should be called PRESENT (field is there, read it) and INVALID (abort). Every message reader should then use those meanings consistently, so the parsing code is readable and hard to misinterpret.

In SpecialEventsUsed, each optional field read is guarded by `str.available() != 0`. It then switches on `grunt$obj.readFieldStatus(16, str)`. On READ it decodes the value: the `snapshotTime` long, or the `eventIDs` length plus `BinaryCodec.readLongList`. On RETURN the single-message reader returns false. Any other status falls to `default` and skips the field. The bulk reader does the same over `grunt$size` items, but its failure branch sets `grunt$ret = false` instead of returning. That gates the second field on `grunt$ret`.

The problem is naming. RETURN describes what one caller happens to do, not what the status means. In the bulk path the caller doesn't even return; it only records failure. I want the constants to carry meaning: PRESENT for "field present, decode it" and INVALID for "stream is bad". A status-to-meaning comment on each switch would leave the confusing names in place, so I'd rather rename them. The enum is probably defined alongside `readFieldStatus` and needs the same rename there. Every message class switching on it has to follow: StartCryptAttack, StartBattleArenaResponse and SpecialEventsUpdate, plus others where the failure case is currently spelled PRESENT and now becomes INVALID.

The risk is the two-label switches in the bulk reader. Each must end up with one PRESENT branch that reads and one INVALID branch that clears `grunt$ret`. Two identical labels won't compile, and a swapped label would silently invert behaviour. Tests should pin down three cases for both single and bulk reads. A present field decodes correctly. An invalid status makes the read report false. An absent or default status leaves the field untouched.